On the C6000 key layout screen, the Home and app-switch keys stay shown as pressed after they are released. Every other key returns to its normal look. These two keys should also return to the released look when let go, so the on-screen layout matches the real key state when someone tests keys.

Right now clearKeyHighlight treats key codes 3 (Home) and 187 (app switch) as special. Instead of clearing them, it sets keyHome and keyMenu back to R.drawable.textfield_pressed and returns early. The comment there says this is on purpose. The other switch notes that 82 and 187 both target keyMenu, and that -2 and 3 both light keyHome. It also admits that on release only 187 keeps the pressed look. So the stuck highlight comes from this explicit branch, not from a missing event.

The smallest fix is to keep both early-return cases and have them set R.drawable.textfield_disabled_selected. I'm assuming that is the released drawable. I still need to check what the shared release path applies to the other keys, so Home and Menu look the same as them. I'll update both comments to match. A test should press and release key codes 3 and 187 and check that keyHome and keyMenu end up with the released background. It should also check that releasing 82 leaves keyMenu looking the same as releasing 187.